The player card still reads and writes the gold amount through `GameConfig.roomDetails.gold`. Other screens, such as the lobby money badge and the mini-game balance, now track the player's money in a single balance field on `roomDetails`. The card should show that same balance and update it, so every screen displays one consistent figure and a change made in one place is not missed elsewhere.

Right now `PlayerCard` builds `goldLabel` from `GameConfig.roomDetails.gold`. At one million or more it formats with `formatCompactAmount`, and below that with `formatWithDots`. `setGold` writes the value into `roomDetails.gold` and redraws the label with `formatShortAmount(..., 2)` at the same threshold. The lobby top-up handler and the mini-game win path now set `roomDetails.balance` and then call `roomDetails.playerCard.setGold(balance)`. If the card keeps its own `gold` field, there are two copies of the money that can drift apart. The fix is to point both the constructor's label text and `setGold` at `roomDetails.balance`.

I am keeping the two different formatters and the `>= 1000000` cutoff exactly as they are. The comment about that difference stays, and I am only updating the comment in `setGold` so it names the right field. `setGold` still assumes `goldLabel` exists, and per the comment that is only the case in mode 0. Callers that use `playerCard.setGold` need a look to confirm the card they reach was built in that mode. A test should check that `setGold` updates `roomDetails.balance`. It should also check the label text just below and at one million, and that a new card shows the current balance.